The dependency-injection factory that builds the meditation player view model no longer matches what the view model needs. The player now reads its audio through a dedicated audio cache, and it reports meditation events through the meditation repository instead of the separate meditation-events repository. The factory still passes the old set of dependencies in the old positions, so the player screen cannot be built correctly. The factory should hand the view model the dependencies it now expects, in the right order, so the player opens and its events go to the right place.

Right now the factory's `invoke` builds `MeditationPlayerViewModel` from four values in `DefinitionParameters` (a String, the `Screen`, and two more Strings), the Android context, and a run of `scope.get` lookups. In order, those lookups are `LibraryRepository`, `MeditationRepository`, `ReferenceDataRepository`, `SessionManager`, `AppConfigStore`, `MeditationAnalyzer`, `TimeProvider`, `MeditationEventsRepository`, `AccountRepository` and `PlayerFactory`. The view model's constructor has changed in two places. The slot right after the library repository now takes an `AudioCache` instead of the meditation repository. The slot after `TimeProvider`, which used to take the events repository, now takes `MeditationRepository`. Because the arguments are positional and each is cast, the old call probably no longer compiles. If it did, it would feed the wrong objects into those two slots.

I'm keeping the factory's current style and changing only the two slots. The seventh argument becomes a `scope.get` for `AudioCache`. The thirteenth becomes a `scope.get` for `MeditationRepository`. Every other argument keeps its type and position: the parameter destructuring, the context, and the lookups for reference data, session, config, analyzer, time, account and player factory. The `MeditationEventsRepository` import goes away because nothing here uses it anymore, and `app.auth.AudioCache` is imported next to the other `app.auth` repositories. I could keep passing the events repository and adapt inside the view model, but that keeps a dependency the constructor no longer declares. Reordering the constructor to match the old factory would also work, but it would churn every other caller for no gain. Matching the factory to the constructor is the smallest correct fix.

The main risk sits outside this file. `AudioCache` has to be registered in the module this scope resolves from. If it isn't, the lookup fails when the player is opened rather than at build time, so I still need to check the module definitions. `MeditationRepository` was already resolved here, so it is surely registered. It now just lands in a different argument. I should also confirm whether `MeditationEventsRepository` is still registered and used anywhere. If the view model was its only consumer, its definition may be dead.

The casts on the `DefinitionParameters` components stay as they are, because the first four constructor slots haven't changed. The first value still goes through `CommonUtils.resolveDependency`, whose labels are unclear to me, but this change doesn't touch that behaviour. Since two slots now carry types that used to appear elsewhere in the list, it's easy to swap them by accident. The type check is my main guard against that.

A test should build the module graph (Koin's module check or an equivalent) and confirm the player view model resolves with its four parameters. That catches a missing `AudioCache` definition. A focused test with fakes should also check that the view model gets the `AudioCache` instance in the seventh slot and the `MeditationRepository` in the thirteenth, so that events raised during playback reach the meditation repository.